The message type in de.talnolor.data is still named Message2, a numbered name that reads like a temporary variant. It should be called Message wherever it is used, including stops, parts adapters, connection lists, products, route segments and parsers, so the data model is clearer and consistent.

Right now TrainStop imports de.talnolor.data.Message2 and keeps its sections in a List<Message2>. Its overridden get2(int) returns a Message2, and the package-private addSection takes one. The same type appears in ConnectionList, Product, RouteSegment, ByteRecord, AnnouncementParser, HciResultConverter, ConnectionPartsAdapter and TariffListAdapter. Renaming the type means each of these has to move together, because get2 is probably declared on a shared interface such as Part or LocationInfo, and every override's return type must match it. Doc comments that use {@link Message2}, as in AnnouncementParser, need updating too.

The change is purely a type rename. Behaviour is unchanged: get2 still returns sections.get(i) and addSection still appends. I am keeping the accessor name get2 and limiting this step to the type, so the change stays mechanical and easy to review. Renaming the accessor would ripple through every caller.

I still need to check for any existing class already named Message in that package or imported alongside it. I should also search for reflective or string references to Message2.

There is little behaviour to test. The main check is that the whole project compiles. Existing tests that read stop sections and messages through get2 should pass unchanged.